The home screen's user card stack has three lifecycle and paging problems that have no test coverage. When the stack fragment is detached and reattached, it should receive events, such as a user-info change that refreshes the coin count, only while its view exists. When the page after the last users comes back empty, the stack should wrap around to the start and show that a load is still pending until the new users arrive. An empty first page or a server error should not trigger the same request over and over. Each of these needs a regression test.

The home tests already open the stack with a code and a number of users, reach the fragment and its adapter through `frag` and `adapter`, and wait on conditions with `Drive.until`. None of them covers detaching the fragment, an empty page that follows real users, or a first load that fails or returns nothing. Those are the cases where I expect trouble: events reaching a fragment with no view, the pending-load flag clearing too early during wrap-around, and a retry path that never stops.

For events, I detach the fragment with `commitNow` and check that `EventBus.getDefault().isRegistered(frag)` is false. After reattaching I check that it is true again. This ties registration to the view's lifetime, not the fragment's. I then reduce the diamonds by 10 through `AccountManager`, post `MessageEvent("EVENT_USER_INFO_CHANGE")` through `EventBusHelper`, and expect `tv_coins` in the new view to read "90". That value assumes the test account probably starts at 100, which I still need to confirm against the fixture.

For wrap-around, I need to stop time between the empty page and the reload from the start. I install a `TestScheduler` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` and call `frag.getUserList(2)`. Triggering the actions once returns the empty page past both users. At that point `currentCount` should be back to 0 while `isPreloading` is still true. I reset the handler in a `finally` block so a failed assertion cannot leak the scheduler into other tests. Then I trigger the held actions, and the adapter should reach 4 items with `isPreloading` false. The fragment has to let the test reach `getUserList`, `currentCount` and `isPreloading`. I still need to check that it does.

For request loops, I count how often the io scheduler handler is called. My helper idles for one second, records the count, idles for another second, and passes only if nothing new was scheduled in that second window. This allows the first burst of work and catches anything repeating. I run it twice. The first run opens the stack with zero users. The second opens it with two users, sets `IdeaApiService.TOKEN` to an invalid value so the server probably rejects the next request, and calls `getUserList(2)`. After that run, `isPreloading` must also be false, so an error does not leave the stack stuck in a loading state.

The edge cases I care about are leaking RxJava hooks between tests, registration surviving `onDestroyView`, and the loading flag after an error. The tests pin down observable behaviour: the registration state, the coin text, the adapter count, the preloading flag, and a quiet request count. Any fix in the fragment is then judged against that behaviour, not against how it is built. The imports for `MessageEvent`, `EventBusHelper`, `RxJavaPlugins`, `TestScheduler` and `EventBus` go with the tests.